The DAO callables in this file call Room and SQLite through short, unclear names: a database type `x_2` with `c()`, `p()` and `l()`, statements with `o()`, `m()`, `k()` and `E()`, and adapters with `i()` and `h()`. The code is hard to read and does not line up with the standard androidx Room and SQLite APIs. It should use the real API types and methods with the same behaviour.

One cast is also wrong: the `CacheStore` insert casts its argument to `PlaylistInsertRequest`, but that store holds `TimesPlayedHistory` rows. Inserts should go through with the right entity type.

Each branch of this callable wraps one DAO operation. There are inserts for `RadioDao`, `CacheStore` and `PlayingQueueDao`, and an `IN (...)` delete on `CacheStore`. There is a single-value query on `PlayingQueueDao` and a delete-by-name on `PlaylistDao`. Every write follows the same shape. It calls `c()` on an `x_2` database, then runs the work and calls `p()` only once the work has returned. `l()` sits in a `finally`. Statements are bound with `o(position)` for null, `m` for longs and `k` for strings, then run with `E()`. Shared statements come from `c()` on an `l.d_2` and go back through `f(statement)`.

The names carry no meaning. I have to read the ordering to work out that `c`/`p`/`l` are begin, mark-successful and end, so I plan to map them onto the androidx names. `x_2` becomes `RoomDatabase` and `d0_2` becomes `RoomSQLiteQuery`. `f2.l_2` becomes `SupportSQLiteStatement` and `l.d_2` becomes `SharedSQLiteStatement`. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement`, `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `acquire`/`release`, `insertAndReturnId` and `insert`. The `CacheStore` insert currently casts to `PlaylistInsertRequest`. The store's adapter probably handles `TimesPlayedHistory`, which the database class now types as the `CacheStore` DAO. So I cast to `com.cyrenix.smartmusicplayer.database.TimesPlayedHistory`, and the insert no longer fails on the wrong type.

I could fold the repeated begin/try/finally blocks into a `runInTransaction` wrapper or one shared helper. The duplicated locals like `roomDatabase`/`roomDatabase2` also invite cleanup. I leave the structure alone and only rename. The comments pin down exact ordering, and rewriting the control flow would mean checking it all again. Ordering means things like `setTransactionSuccessful` coming only after a normal return, and the shared statement being released in an outer `finally` that also covers a throwing transaction. A pure rename keeps every path as it is. The field on `PlayingQueueDao` is named `invalidationTracker` but acts as an insertion adapter. That name is unclear, but renaming fields is outside this task.

Some edge cases have to stay as they are. A null list element still binds null at its position, and positions still start at 1 in list order. An empty id list still yields `IN ()` with nothing bound. The statement is still compiled and bound before the transaction begins. In the boolean query, no row or a NULL still gives null. The cursor is still closed and the query released even if reading throws. In the name delete, a null name binds null rather than a string.

Other files have to follow. `PlaylistWriteCallable` and `PlaylistCountCallable` use the same short names and need the same mapping. That includes the update adapter's `acquire`/`bind`/`release`. `AppDatabase_Impl` needs the Room override names: `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`. Its DAO field types look crossed and need correcting. The DAO classes' `database`, adapter and shared-statement fields probably have to be declared with the androidx types for this to compile, and that still needs a look.

A test should pin down the behaviour that has to survive. Each insert commits, and the `RadioDao` and `CacheStore` inserts return the row id. When an insert or update throws, the transaction ends without being marked successful. The `IN` delete binds ids in order, with null as SQL NULL. The name delete returns the affected row count and releases its statement on both the success and failure paths. The boolean query maps zero to false, non-zero to true and an absent row to null. One case should insert a `TimesPlayedHistory` through `CacheStore` and show it succeeds.